The SMS client mishandles several counts and misses one request. A reply whose message count has its high byte bit set reads as negative, so no messages are parsed and later counts come out wrong. Stored conversation lists keep their entry count in one byte, so beyond 127 entries they load nothing after a restart. The request built just before the app closes is never sent. Comparing the return screen can fail when no return screen is set. All message and entry counts should read back correctly, and the closing request should actually go out.

When parsing a server response, the midlet reads the message count as `( response[p++] << 8 ) | response[p++]`. Java bytes are signed, so a first byte at 0x80 or above makes n negative and the record loop never runs. A second byte at 0x80 or above sign-extends and overwrites the high bits from the first. The per-field lengths in the same loop already mask each byte with `& 0xff`. The count should do the same, and I want the comment to describe the format rather than the bug.

In readEntries and writeEntries the list size goes through writeByte/readByte. That keeps only the low eight bits, and the reader treats them as signed, so anything past 127 either wraps to a smaller count or goes negative and loads nothing. The inner counts already use writeShort/readShort. Switching the outer count to a short keeps the format consistent and needs no new framing. Both sides must change together, because the reader and writer have to agree on the width. Data already saved in the one-byte layout will be misread by the new reader. I still need to check how the stored records are versioned or reset to decide whether that matters in practice.

Two smaller fixes go in as well. The method that appends `u`, `h` and `lang` to `request` calls notifyDestroyed without ever passing the request anywhere. So I send it through WebClient.sendRequest to SERVLET_URL just before destroying. The check `((Object) returnScreen).equals(conversationList)` throws if returnScreen is null. Calling equals on conversationList instead probably avoids that, assuming conversationList is always built by then. Both branches call refreshLists anyway, so behaviour is otherwise unchanged.

Tests should feed a response whose count bytes are 0x00 0x80 and 0x01 0x00 and check that exactly 128 and 256 records are parsed. They should write and then read back a list of more than 127 entries and get the same size. They should also check that a zero-length list still round-trips. For the closing path, a test should confirm that a request goes out before notifyDestroyed.